Drive sync cannot be tested away from the real Google Drive service. It also breaks in ways a test harness exposes right away. The Drive endpoint is fixed and cannot be pointed at a local stub server. When the sync runs with a plain application context instead of an Activity, it crashes trying to show its progress dialog. The "exceeded the attempts" message is toasted from a background thread. A missing account makes the background work fail. I want sync to run cleanly against a configurable Drive endpoint, with any context and without an account, so it can be covered by automated tests.

Today DriveTask builds its Drive client with only an application name, so every request goes to the library's default root URL. In onPreExecute it creates a ProgressDialog from uploader.context whenever taskType isn't 3. onPostExecute dismisses that dialog under the same taskType condition, and onProgressUpdate uses the dialog unconditionally. When authorization retries run out, the failure path calls Toast.makeText directly, and that path runs inside doInBackground. doInBackground also dereferences the first Account without checking it.

Each of these breaks under a test harness like Robolectric with an application context. A ProgressDialog needs an Activity window, and a Toast from a worker thread without a prepared Looper throws. If no account is chosen, reading its name causes a NullPointerException. The hard-coded endpoint rules out running against a local stub server at all.

For the endpoint, I'll read the root URL from a string resource with setRootUrl, using the name drive_root_url. A resource lets the build or test config override it, and WebViewActivity can reuse it when it builds file URLs. For the dialog, I'll create it only when taskType isn't 3 and the context is an Activity. Keying dismissal and progress updates on whether the dialog is null keeps them correct in every case, including type-3 tasks, which never create one. I could add yet another taskType check, but that would miss the context problem. The Toast gets posted to a main-looper Handler rather than moved into onPostExecute, because the failure is detected deep inside authorize. A null account now makes doInBackground return null right away, before authorize, so onPostExecute still runs.

Other pieces have to change too. The drive_root_url resource has to exist. ArticlesList and WebViewActivity have to be real AppCompatActivity classes. ArticleOrderComparator has to box both dates explicitly. A Robolectric test should start the stub drive server on the resource's port, shadow GoogleAuthUtil.getToken, and run sync with an application context. It should check that files round-trip, that no dialog crash happens, and that a null account quietly does nothing.